Several toast calls pass a bare 1 or 0 as the duration instead of the named Toast duration constants. This makes it hard to tell how long each message stays on screen, and it invites mistakes. Each call should name its duration, with the same behaviour as now.

In ClickDispatcher3, two Toast.makeText calls pass a raw 1 as the duration. One is the "Please explain your problem" prompt, shown when the problem input is rejected. The other is the something_went_wrong message, shown when no activity can resolve the share intent. A reader has to know that 1 means LONG and 0 means SHORT. A comment in another listener ("1 is Toast.LENGTH_LONG") shows that the bare value already needs explaining. The fix is to swap each literal for the constant with the same value: Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. That way nothing changes for the user.

I am not changing any durations here, not even where a shorter or longer toast might seem better. The goal is readability with identical behaviour. The same swap applies to the other listeners and resolvers that pass 0 or 1. Nothing can really be unit-tested beyond checking that the duration argument is still LONG in both of these branches.